The resume tests for the suspend owners are scattered. Each owner's success path sits in one small test, and its failure path sits in a separate catch-all test further down. The load and observe paths on the repository, the store's item and key loads, and the sync repository's refresh and sync are likewise split into one-assert-group tests. To see how one owner behaves end to end, a reader has to jump around the file. I want each owner, or each closely related pair, covered by one test that walks success through to failure. No behavior should lose coverage, and the JUnit assert imports should be tidier.

Today the test class drives each suspend owner through a shared `caller` continuation and reads the answer with `done()`, which unwraps `outcome.result`. `Repository.collect` has a test for the page walk that ends in "p2" and for `EmptyTag.instance` on an empty source. Its failure case, a failed `pages.call` with "gone" showing up as the caller's exception, lives in a separate test at the bottom. The failure paths for `Store.loadItem` and `Store.loadKey` are bundled into their own test as well, far from the success tests. I want each owner's failure check to sit with its success check, so a reader sees the full contract of that owner in one place.

The plan is to merge, not rewrite. For collect, I append the failing `Pages("p")` case to the existing page-walk test. I fold the observe assertions into the load test, because they share an `Api`. For the store, I build a single `Store` with `Pages("k1")` and run loadItem success, loadKey success, a second loadItem that fails with "offline", and then a loadKey with no keys left. Refresh and sync get one shared `Api` and `pages`. The continuation-class test, which checks that each continuation's `invokeSuspend` reports `suspended`, stays separate as it is. The three named Assert imports collapse into `org.junit.Assert.*`, matching the other test files.

Reusing one store changes what some steps depend on, and I have to think those through. The final loadKey now runs against the same `keys` after `keys.next()` has already handed out "k1". The test then relies on `Pages` being exhausted by that point and answering so that `paymentcard.J_2.N` throws `NoSuchElementException`, as the fresh empty `Pages()` did before. I am inferring that `Pages` consumes its entries. I need to check it. The second loadItem reuses the same `fetch`, so `fetch.call` must refer to the new pending call and not the one already answered with "v". I need to look at `Fetch` to confirm each request replaces `call`. Likewise, sync now runs on a `SyncRepository` whose `pages` was already drained by refresh. Sync answers through `api.call`, so the pages state probably doesn't matter, but I want to confirm that.

`outcome` is shared across steps within a test, and that raises a question about stale results. In the collect test, the earlier success leaves a "p2" result behind. If the failing collect never resumed the caller, `exceptionOrNull()` on that stale result would be null and the "gone" assertion would fail. So the check still pins down that the failure is actually delivered, not hidden by leftovers. The same reasoning applies to the store's "offline" step after the "v" and "k1" results.

In the collect test, I leave the failing call's return value unasserted, as the old failure test did. Adding a `suspended` check there is tempting, but it belongs to a separate question. The boxed-result owners should keep their distinction from the plain ones. The store answers failures inside the `nf.m` box, and unwrapping through `J_2.N` throws them. Plain collect hands the failure to the caller's `Result`. The merged tests need to keep both shapes explicit.

Nothing in production code changes here. One sibling test file follows the same consolidation: it folds small single-case tests into neighbours and switches to the wildcard Assert import. After the merge I'll run the class and confirm every earlier assertion still appears somewhere, including the `fetch.asked` identity check, the `store.value` and `store.key` retention, and the boxed 42 from sync. The test count drops, but coverage should not.